On the healthy diet screen, today's intake count is capped with a "9999+" label only above 10000. Values of 10000 exactly show as a raw five-digit number. Every value of 10000 or more should show "9999+" so the count never exceeds four digits.

In HealthyDietActivity, after decrypting the response and parsing it into TodayFoodDataResponsBean, the code reads data.costEnergyConsume. If it is not empty, the code compares Integer.valueOf of it against 10000. Only values strictly greater than 10000 become "9999+". Anything else, including 10000, goes straight into tvIngestionTodayCount. So a value of exactly 10000 shows as five digits, which is inconsistent with the label meaning "more than 9999".

The fix is to compare against 9999 instead. Changing the operator to >= 10000 would work just as well, but tying the threshold to the 9999 in the label makes the intent clearer. Values up to and including 9999 still show the raw string. One thing this leaves untouched: Integer.valueOf throws on non-numeric or decimal strings, and that behavior does not change here. A test should check that 9999 shows as-is and that 10000 and 10001 both show "9999+".